In AdWallManager, the request-building method stores the current Unix time in a local variable named `prevtime`. The name suggests an earlier timestamp, which misleads readers about what the request's time field and signature contain. Rename it so it plainly reads as the current time, with no change in behaviour.

In the method that builds an `AdRequestParams`, the code takes `System.currentTimeMillis() / 1000`, keeps it in a local called `prevtime`, and passes it to `requestBean.setTime`. After that, `buildSign(requestBean)` computes the token, so the signature probably includes this value. The value really is the moment the request is built, in seconds. The "prev" prefix suggests a stored or earlier timestamp, maybe from a previous request. That could lead someone to think the time is cached, or to "fix" it by recomputing it later, which would make it differ from what the signature covers.

I'll call the local `now`, since that describes it exactly. This is a purely local rename. The variable is declared and used inside this one method, so the two uses change together and nothing outside the method is affected. The computation stays in seconds and is still set before `buildSign`. Behaviour is unchanged, so no new test is needed beyond the existing code still compiling and running as before.